The camera setup in CameraXBaseActivity configures its ImageAnalysis and ImageCapture builders through single-letter methods such as h, i, o, f, p and k. Nobody reading it can tell which resolution, backpressure, rotation or capture-mode option is being set. The setup should read in terms of the public CameraX builder API, so the configuration is clear, easy to review and can be maintained against the library.

Right now the activity builds an ImageAnalysis by calling h, i and o with the same 720-wide Size, then f(0), then setCameraSelector, then p(0). The ImageCapture builder gets k(0). Only setCameraSelector and build carry meaningful names, so the intent has to be inferred. The related CameraX controller elsewhere is getting the same treatment. There, o becomes setTargetResolution, f becomes setBackpressureStrategy, and the CameraSelector constants and getLensFacing get their real names. That mapping gives me o and f here. From the call order and the argument types, I read h and i as the default and maximum resolution, p as target rotation and k as capture mode. I'll confirm each against the CameraX Builder signatures before renaming.

I'm keeping every argument exactly as it is. The Size objects, the zero values and the call order stay unchanged, so the camera behaves identically and only the names differ. I'm not converting the literal zeros to named constants here. That would be a separate readability step, and it risks choosing the wrong constant. Because there is no behavioural change, the main check is that the file compiles against the real API. After that, a quick run should confirm that analysis frames still arrive at 720-wide and that capture still binds alongside preview.